The music recommender's "analysing your taste" step needs a reworked screen, and the old loading screen is going away. When a user starts recommendations, the flow should show the new analysis screen instead, whether it runs in the main activity or inside a modal host. The new screen must stay exempt from popups in the main activity, just as the loading screen was, so consent dialogs or promos don't interrupt the recommender flow. Separately, OneTrustHelper's API is changing shape, and the main activity's calls into it must keep compiling and behaving the same.

Today the main activity keeps a popupExemptFragments array. It lists MusicQuizFragment, RecommendationsResultsFragment, RecommendationsLoadingFragment and MusicRecommenderFragment, so popups are held back while any of them is showing. MusicRecommenderFragment opens RecommendationsLoadingFragment through replaceFragment on either GCOneFragmentActivity or MainMobileActivity, depending on isFragmentModal(), and passes along the provider list. If I retire the loading fragment and send users to MusicRecommenderAnalysisFragment instead, then the exemption list, the import and both replaceFragment branches all have to name the new class. Otherwise a popup could land on top of the analysis step, or the code won't compile once the old class is gone.

OneTrustHelper is also becoming a Kotlin object rather than a class with a companion. That means Java callers reach it through INSTANCE instead of Companion. I need to update the three call sites in the main activity: unsubscribeCategoryUpdates in onPause, subscribeCategoryUpdates with the onConsentChanged lambda, and showConsentUi with the showBackgroundError callback. The arguments stay exactly the same. The only change is how the methods are reached. I could add @JvmStatic so callers use OneTrustHelper.method directly, but INSTANCE matches a plain object conversion and keeps this edit mechanical. Other Java users of OneTrustHelper.Companion probably exist and still need a look.

The new fragment also has to read the "com.allevan.android.goevent.extra.RECOMMENDATION_PROVIDERS" integer list the same way the loading fragment did. A test should check three things. First, starting recommendations in modal and non-modal mode both land on MusicRecommenderAnalysisFragment with that argument. Second, the main activity suppresses popups while that fragment is on top. Third, consent subscribe and unsubscribe still pair up across onResume and onPause.